In the select-account-bank screen, when the merchant's shop matches the incoming shop name, the radio button checked for the incoming transaction can differ from the account actually used. vaID, deviceID and nameAccountBank always come from the first account. The defaults should follow the checked account, and fall back to the first one only when no account matches, so that payments use the account the user sees selected.

Right now, when the first virtual account's shop name equals the `shopName` extra, `checkSelectedRadioButton` checks a button based on `transactionId`. Then `vaID`, `deviceID` and `nameAccountBank` are unconditionally taken from `virtualAccounts.get(0)`. The existing comment even admits this can disagree with the checked button. The fix is to derive the index from `transactionId` and read all three fields from that entry. I take the index as `listVA.indexOf(transactionId)` and clamp it with `Math.max(..., 0)`, so a missing id (-1) falls back to the first account, which matches today's behaviour in that case.

This relies on `listVA` being index-aligned with `virtualAccounts`, and on `checkSelectedRadioButton` using the same lookup to pick its button. Both still need a look, because if the two lists are ordered or filtered differently, the index would point at the wrong account. A null `transactionId` probably just yields -1 from `indexOf` and falls back to 0. A test should cover two cases: a transaction id matching a non-first account, which should set that account's three fields; an unknown id, which should set the first account's fields; and the comment should be updated to describe this.